Several places in the Android code compare the platform version against the bare number 11, and the dialog icon lookup switches on the bare integers 1, 2 and 3. A reader cannot tell what these numbers stand for without looking them up. The wanted outcome is the same behaviour, written so that each check names its meaning, and a misleading constructor parameter name in the dialog adapter is tidied up as well.

Right now the alert dialog builder in FrameworkImpl checks `android.os.Build.VERSION.SDK_INT < 11` to decide whether to wrap the message in a padded TextView. WorkspaceActivity and DashboardActivity use the same bare 11 for invalidateOptionsMenu and for picking the settings screen. The number is API level 11, which is what `Build.VERSION_CODES.HONEYCOMB` names, so I swap in that constant. Every comparison and branch stays as it is, so devices below and above that level behave as before. In getIconResId the cases 1, 2 and 3 probably match the icon constants on IFramework. I switch on `IFramework.ICON_INFO`, `ICON_WARNING` and `ICON_ERROR` instead. Before doing that I still need to check that those constants really equal 1, 2 and 3 and are compile-time constants, because otherwise they cannot be used as case labels. If the values differ, the mapping of icons to theme attributes changes quietly.

The DialogAdapter constructor takes a parameter called `dialog` but stores it in `listener`, so I rename the parameter to `listener`. Since the field is assigned through `this.listener`, nothing changes. The unnamed files changing alongside probably carry more bare-11 checks that I should convert the same way. No new behaviour needs testing. A quick check that the info, warning and error dialogs still show the same icons, and that the message layout below and above Honeycomb is unchanged, should be enough.